In the inventory money list adapter, the local holding the formatted bank balance is named `totalBalance_` / `newtotalBalance`, though it holds `getWa_bank_balance()`. It doesn't match its sibling fields and reads like a sum. Rename it so it is clearly the bank balance, with no change in behavior.

Each row formats four amounts from the list item: bank balance, edu, money and balance. Each is boxed to Double and passed through the grouping `decimalFormat`. Three of them follow a clear naming pattern: `wa_edu_` becomes `newwa_edu`, and so on. The bank balance breaks that pattern as `totalBalance_` and `newtotalBalance`. That suggests a total that doesn't exist, and it makes it easy to bind the wrong string to a view. I'll rename them to `wa_bank_balance_` and `newwa_bank_balance`, matching the getter and the other fields. I'm not adding a helper to format all four at once, because this is meant to be a pure rename.

The formatted string is used further down in `getView`, probably in a `setText` call on the bank-balance view. Every later use of `newtotalBalance` in the method has to switch to the new name, or the file won't compile. Nothing else in the method changes. A test only needs to confirm that the bank balance still shows up, grouped, in the same view as before.